When an operation's fault list holds a null entry, the generated WSDL port type contains a duplicate line: the last line written before that entry appears a second time. The output stays well-formed XML, but the port type no longer matches the model, and the extra output element can break or confuse clients that read the WSDL. A null fault entry should simply produce no line at all.

In PortTypeSrcBuilder, the loop over an operation's faults builds a `src` string for each entry, either in the named-fault branch or in the else branch that writes `<wsdl:fault name=... message="tns:...">`. The `sb.append(src)` sits after that block, at the level of the loop body. So when an entry is null, `src` is never reassigned, yet it is still appended, and whatever it last held is written again. For an operation whose only fault is null, that is the output line, which then appears twice. The stale comment there already describes this. The fix is to move the append inside the block that handles a real fault, so each append goes with a freshly built `src`. I prefer that to resetting `src` to an empty string on each pass, because a reset would still append needlessly and would hide the coupling. Non-null faults should still come out the same way.

For the test I compile the calc.wsdl resource. I take the first folder and reuse the first operation's input and output to add a "divide" operation whose fault array is `{ null }`. Then I generate the source and count occurrences of `<wsdl:output message=`. The expected total is 3, which probably means the two existing operations plus divide. With the bug, the count would be 4, because the output line is duplicated.